In the move/copy-to-album screen, opening a folder can push the same folder onto the navigation stack twice. When that happens, Back takes the user to a duplicate of the folder they are already in instead of to its parent. The folder list used for search can also misbehave if it is changed while being read. Navigation and search should stay consistent.

Right now, opening a group always calls pushDirectory(group). It does this before the load, because the current scroll position has to be saved into currentDirectory first. The open path can be reached again for the group that is already on top of groupStack, probably through a repeated tap or through the search-reset flow that re-enters with searchPending. When it is, the same GroupEntity gets stacked twice, and popping shows the same folder again. I'll guard the push by comparing the group with groupStack.peek() and skipping it when they are equal. This relies on GroupEntity.equals being meaningful, which still needs a look. If it is reference-only, the check still covers the case where the same object is passed again. The load and the search reset still run either way.

searchableGroups is filled and iterated on separate paths, possibly on different threads. Switching it to a CopyOnWriteArrayList avoids ConcurrentModificationException without locking, and the list is small enough that copying on write is acceptable. A test should open the same group twice and confirm that one Back returns to the parent.